Some callers want to write `liveData.getRequiredValue()`, `getRequiredValue(liveData)`, `textView.getIntegerNumber()` and `textView.integerNumber = 5`. Today `requiredValue` and `integerNumber` can only be read as properties, so that code does not compile. These forms should work and behave exactly like the existing properties.

Today `requiredValue` is a read-only extension property that throws NullPointerException when the LiveData holds null. `integerNumber` is a read-only `val` that parses the TextView text and throws NumberFormatException on empty or non-numeric text. Writing a value needs the separate `setIntegerNumber` function. I can add thin function wrappers and turn `integerNumber` into a `var` whose setter delegates to `setIntegerNumber`. The catch is JVM signature clashes. The property getters already compile to static `getRequiredValue` and `getIntegerNumber`. The new setter would collide with the existing `setIntegerNumber(TextView, int)`. So each new member needs a distinct `@JvmName`. I keep the property getter names untouched, so existing Java callers probably still link.

The wrappers must not change semantics. A test should check that the function forms return the same values and throw the same exceptions, NullPointerException and NumberFormatException. It should also check that assigning `integerNumber` writes the decimal text. The same wrapper pattern is probably needed for the logging helpers and the layout-manager position properties.